The symbol info screen no longer compiles against the current profinance API. The ESM marker type has moved and been renamed. Settlement days are no longer handed out as a byte. The server API singleton is now reached through its `Instance` holder. The instrument-type lookup used for the futures status check has changed. The per-account margin type also needs the account cache to supply the account whose margins apply. The screen should build again and keep showing the same rows: settlement labels, futures delivery status, the ESM row, commissions and rebates, and per-account margins.

`SymbolInfoRows` builds each row of the symbol info screen from `symbolInfo`, and several of those builders now fail to compile. `buildEsmFlag` reads `symbolInfo.getEsmFlag()` into an `EsmFlag` from `model.format`. That type now lives in `b.format` as `EsmStage`, next to `MarginType`, which this class already imports from there. The settlement-days builder stores `getInstrument().getSettlementDays()` in a byte local, but the getter no longer returns a byte. The futures status check compares `getInstrument().getInstrumentType()` with `InstrumentType2.FUTURES`. Every commission, rebate and margin lookup calls `ServerApi.getInstance()` statically, which no longer resolves.

My approach is to follow the API at each call site rather than add shims to the API. A static `getInstance` bridge on `ServerApi`, or an alias that keeps the old `EsmFlag` name, would hide the move. The library would then carry two spellings of the same thing. So the ESM local becomes `EsmStage`, and the three server lookups go through `ServerApi.Instance.getInstance()`. For the futures check I compare `symbolInfo.getAssetType()` with `InstrumentType2.FUTURES`. That reads the type from the symbol itself instead of its instrument, and the intent stays the same: only futures get a real delivery status, and spot and forward symbols keep the placeholder. Whether `getAssetType()` and the old instrument type always agree still needs a look, because a mismatch would quietly move the status row to the placeholder.

For settlement days I cast the getter's result to byte and leave the label logic alone. The mapping of -2 to the immediate text, -1 to "T + 0 (today)", and 0 through 3 to their labels, with the bare "T + n" for anything else, is all byte comparison, and keeping it byte avoids touching those branches. The edge case is range. A value outside the byte range would wrap after the cast and could produce a wrong label or even match one of the special values. The documented values are small, but this assumption is worth keeping in mind.

The per-account margin path, when `marginCoeffType == MarginType.MARGIN_PFS_ACC`, asks the account cache for a PFS account and reads long, middle and short margins from it. Each margin falls back to null when the account is absent. The cache needs an accessor for that account. I have it return the session's current account from the executor's account data, reached through `ServerApi.Instance.getExecutor()`. The null guards stay, since there may be no current account early in a session. The commission builder is separate and still takes its plan id from `AppSettings`' current account, which shadows the field.

Tests should pin the settlement labels for -2, -1, 0, 1, 2, 3 and an unlisted value such as 5 giving "T + 5". They should show that a futures symbol gets a delivered status while a spot symbol gets the placeholder. `buildEsmFlag` should return null when no ESM stage is set. Finally, the PFS margin branch should yield null margins when the cache has no account and the account's own values when it does.